When a doc comment uses @link[...] to point at another item, the generated documentation renders the link's location from the path the source file was read from. That path depends on where the project sits on disk, so the output changes from machine to machine. The link should instead give a stable location inside the grammar, such as "dec at dg/Funcs.sv#8", so documentation stays the same wherever it is built.

In PlinkCommentPart, the link text is built by appending several pieces. One of them is the `filename` attribute of the target's Location, which is the path the file was read from, including whatever include directory the user passed. In the test that directory is a temp folder, so the rendered text would embed a temp path. Changing how Location records filenames at parse time is another option, but Location is probably also used for error messages, where the full path helps. So I'll keep Location as it is and trim only in this thunk. I'll take the substring after the last '/' and wrap it in a StringCatter so the append gets the string type it expects. When there is no '/', lastIndexOf returns -1 and the whole name is kept, which is fine. The grammar directory part ("dg/") probably comes from another piece of the same append, and I still need to check that.

For the test, the comment on `inc` becomes "Adds one to its argument, see @link[dec].". The older assertions searched for the text with its trailing period, which no longer follows "argument", so they need to drop the period. They still check that the doc appears after "## function inc" and before "Undocumented Items", and that `dec` is listed after that heading. The new assertion pins the exact rendered text "see dec at dg/Funcs.sv#8.", since `dec` is declared on line 8 of the source. That checks both the trimmed filename and the line number.